Each time an entity view shows details for a mode, a fresh detail selector replaces the old one under the same mode name, but the old selector is never cleaned up, so its resources linger. Separately, laying out an entity view without a form should not fail.

Today, when a detail mode is shown, JEntityView builds a new JDetailSelector with createDetailsSelector and puts it into detailViews under the mode name. The comment already says it replaces any earlier entry, but the replaced selector is simply dropped. It probably still holds listeners or child views, so repeated shows pile up live selectors. The map's put already returns the previous value, so I'll capture it and call dispose on it. I do this only after showViewAt has installed the new selector, so the container never points at a disposed view. I also skip disposal when the previous value is null or is the same instance as the new one.

In the sizing code, the check calls form.isEmpty() with no null guard. If form is null, that throws. I'll treat a null form like an empty one, so the view stays fixed at the header height. Tests should show that the earlier selector is disposed after a second show with the same mode name, that nothing is disposed on the first show, and that layout with a null form does not throw.